The lock check on downloaded items depends on opaque single-letter types and accessors from the downloader library, such as the record type `b` and `H0().G0()`. Nobody can tell what it reads or check that it is right. The library now exposes a readable download record with a named chapter. This helper should use that record without changing which items count as locked.

Right now `isItemLocked` takes the downloader record typed as `b` and gets the course id through `videoDownloader.H0().G0()`. It treats a null record or missing extra info as unlocked, and it also unlocks in the case guarded by the line above `getLimitPassChapterIds`, which I still need to look at. After that, a null `limitPassChapterIds` unlocks. Otherwise the item is locked only when the id is not found by a plain `contains` on the string. The downloader now provides `DownloadRecord` with `getChapter()` returning a `ChapterRecord` that carries `getChapterId()`. So I switch the import and parameter type to `DownloadRecord` and read the chapter id by name. This keeps the helper tied to the stored record, with no extra wrapper.

I leave the logic as it is, including the substring match, where one id can match inside a longer one. I take it that `H0()` was the chapter and `G0()` its id. This needs checking, and it matters because a null chapter would throw before it reaches the null id list check. Every caller that passes the old `b` type has to move to `DownloadRecord`. `DownloadHelper.getDownloadExtraInfo` needs to accept the new type. Tests should cover a null record, missing extra info, a null id list, an id that is present and an id that is absent.